On the self-validation screen, if loading the saved record fails partway, for example on a bad date or number, the fields that should be locked stay editable. Also, when the chosen district has no offices, the form can be submitted with no office selected. The frozen fields should stay locked even after a load error. Submission should be blocked with a clear message until an office is chosen.

Right now the load path fills the fields one at a time inside a try block. Any JSON, date or number exception jumps to the catch, which only prints the stack trace. Because of that, takeDataForFreezingField is never reached and nothing gets frozen. The fields after the one that failed are left unset, which is acceptable. Leaving the locked fields editable is not. The simplest fix is to also call takeDataForFreezingField from the catch. I still need to check that it copes with fields that are only partly filled. I could restructure the parsing instead, but that would touch far more code.

In the submit path, the checks run in order: first name, last name, selfie, then isValidIdProof. After id proof, I'm adding an office check that sets "Select office" when spinOffice.getSelectedItemPosition() is below zero. That is what an empty office list leaves behind. I'll update the method's doc comment to match. A test should cover a district with no offices and confirm that nothing is sent. A second test should force a parse failure and confirm the fields are still frozen.